Several methods in the WSDL model class are hard to read. Local variables carry names like m0 and type0 that say nothing about what they hold. Values are stored in a temporary only to be returned on the next line. A small helper in Utils assigns its result to a field or variable just before returning it. Please tidy these spots so the code reads plainly. Behaviour, lookups and caching must stay exactly as they are now.

In findMessage, the cache hit is held in a local called m0 before it is returned. The schema loop over getTypes() names its element type0 and casts it to WSDLSchemaComplexType. Two other methods each do the same thing: one puts the result of findMessage(messageName) into a local, the other puts part.getElement() into a local, and both then return that local on the next line. None of these names or temporaries adds meaning. The digit suffixes were probably meant to avoid clashing with other names, but the scopes are narrow and I don't expect a local called type or cached to collide with anything there. I'll still check before renaming. I'm renaming m0 to cached and type0 to type, and returning the two call results directly.

Utils has a similar case: it returns `str = sb.toString()`. I'm making it return sb.toString() directly. I still need to check what str is. If it is a field that other code reads, dropping the assignment would change behaviour, so I have to confirm nothing relies on it before changing that line.

Everything else in these methods stays as it is: the cache check, the null checks, the cast, and parts.get(0), which still throws IndexOutOfBoundsException when a message has no parts, as its comment says. No new tests are needed. The existing tests for message lookup, cache hits and element resolution should keep passing unchanged, and that is what confirms the cleanup left behaviour alone.